When the app's last screen closes in the interactive start window, the loop ends and the window goes away, so trying the app again means launching everything over. What's wanted is that the window stays open. A click there should then start the app again on the same device, keeping what it stored, just as tapping its launcher icon does.

Today HomeSteps is package-private and so is its static restart(AppDriver). The window class lives in another package, so it cannot call restart. restart finishes every activity through AppManager and settles. It then resets WelcomeActivity's firstEnter flag by reflection and starts again from the launcher, and what the app saved stays. That matches what the window needs after the last screen closes. Writing a second restart in the window would duplicate the reflective reset of the once-per-process flag, which could drift. So I make the class and the method public and update the class comment to say the start uses restart too.

On the window's side, the loop must stop exiting on driver.isEmpty(). A click, or a script's "click", restarts the app when nothing is open. Typing has to ignore input while the app is closed. A test should pin down that clicking after the last screen closes brings the launcher up again with stored data intact.